SongTitleViewModel casts `getViewData()` to `SongTitleViewData` every time it sets the singer or song name. Since the view model is already parameterised on its view-data type, these casts are noise. They make the setters harder to read and hide type mismatches from the compiler. The casts should go, with no change in behaviour.

The view model extends `AbsBaseViewModel` parameterised on a nested `Song…` type, probably `SongTitleViewData`. Even so, `setSingerName` and `setSongName` cast `getViewData()` to `SongTitleViewData` before calling `getSingerName()` or `getSongName()` and `dispatchSafeValue`. If `getViewData()` returns the type parameter, each cast does nothing at runtime. It only repeats a fact the generic signature already gives the compiler, and it would quietly hide a mismatch if the type argument ever changed.

I drop the casts and call `getViewData()` directly. Sibling view models such as PlayListIconViewModel, MediaSeekViewModel and PlayControlButtonViewModel are getting the same treatment, so this one follows suit rather than adding a local typed helper or field. The early returns that log "singerName is empty" and "songName is empty" stay as they are. I still need to confirm that `getViewData()` in the base class returns the type parameter rather than the raw base view-data type; if it doesn't, this won't compile. The compiler is the main check here. A small test that setting a non-empty singer or song name reaches the matching value, and an empty one does not, would pin behaviour down.